The menu screen code passes bare magic numbers to the MIDP UI calls. It uses 17 for text anchors, and 1 and 0 for the name-entry command type and text field constraints. One of these needs a comment to explain it, and the javadoc on selectMenuItem refers to a call it doesn't describe well. Readers have to decode these values from memory. I want the screen's behaviour to stay exactly the same, but the code should say what it means so it reads consistently with the rest of the UI code.

In the paint switch, state 3 draws the help title through renderer.drawOutlinedText with an anchor of 17, and state 4 draws the setup notes with g.drawString, also at 17. In the MIDP Graphics constants, 17 is TOP (16) combined with HCENTER (1). So both strings are horizontally centred at Layout.GRID_X[8] and top-aligned at their GRID_Y row. In createNameScreen, the confirm command is built with type 1 and a comment explaining that 1 is Command.SCREEN. The text field is built with constraint 0, which is TextField.ANY. None of this is wrong at runtime. The values are just opaque.

I'll replace each literal with the named constant that has the same value: Graphics.TOP | Graphics.HCENTER, Command.SCREEN and TextField.ANY. Once the constant says it, the "Type 1" comment is redundant, so I'll drop it. I'm keeping priority 0 on the command because it's a plain ordering value with no named constant. The selectMenuItem javadoc opens by talking about getSelectedIndex. I'll reword it to describe the index that picks a menu item and keep the mapping of 0 through 4 as it is. Because every constant equals the literal it replaces, the compiled behaviour doesn't change. The only thing to confirm is that Graphics, Command and TextField are already imported here, which is probably true given the existing use of Graphics g, Form and Command.

The same cleanup fits the other UI classes that pass 17, 20 or 3 anchors and raw game-action numbers. Those get matching treatment. There isn't much to test. A render check that the help title and setup notes still appear centred, plus a check that the name form still accepts input and confirms, is enough.